The album songs screen, like the other list fragments, calls setVisibility with bare numbers such as 0 and 4. Readers have to remember that these mean visible and invisible, and elsewhere a comment was needed to explain them. The calls should state the intended visibility plainly, with no change in behaviour.

In AlbumSongsFragment, the loader path passes raw integers to setVisibility. When the songs have loaded and albums is non-empty, shuffleButton and optionsButton get 0 and loadingView gets 4. During setup, where the title and artist text are set, loadingView gets 0 and both buttons get 4. On Android 0 is View.VISIBLE and 4 is View.INVISIBLE. Swapping in the named constants therefore keeps runtime behaviour exactly the same. The buttons still stay hidden until at least one song has loaded, and hidden views still keep their layout space because they are INVISIBLE, not GONE. I am deliberately not switching to GONE. That would change layout and is a separate decision.

The same cleanup applies to VideoListFragment and the singles fragment. There I also drop the comments that only existed to translate 0 and 4, while keeping the parts of those comments that explain why the loading text is resized. Nothing new needs testing. At most, a check that the buttons are invisible before load and visible afterwards keeps this pinned down.